FacebookManager pulls in a desugar runtime helper only to print a stack trace when the response callback throws. That ties ordinary app code to a build-tool internal class. The error path should print the stack trace through the normal Java API instead, dropping that dependency.

Today, inside the request callback in FacebookManager, any exception thrown by callback.onSuccess(response) is caught. The code logs it with ThrowableExtension.printStackTrace(e) and then calls callback.onError with "Exception on parse Result -> " plus the message. ThrowableExtension belongs to the desugar runtime. It exists to backport things like suppressed exceptions on old Android versions and is not something app code should call directly. The import is its only reason for being in this file. Calling e.printStackTrace() does the same job for our purposes, so I will swap the call and remove the import.

Behaviour stays as it is. onError still receives the same message text, and the exception is still caught rather than rethrown. The only possible difference is how suppressed exceptions are printed on older devices, and that does not matter for a debug trace. I should grep the wider project for other ThrowableExtension uses before dropping any dependency, but this file needs no further change. A test only needs to confirm that a throwing onSuccess still ends in onError with that message.